The click handler that gathers items to place back on the desktop compares and assigns container IDs using the raw values -101L and -100L. Anyone reading or maintaining it has to guess that these mean the hotseat and the desktop. The goal is for the handler to express these container IDs by their meaning, so it reads clearly and stays consistent with the rest of the launcher, with no change in behaviour.

The handler walks the item list backwards. It drops any entry whose screenId equals the default screen or whose container is -101L, the hotseat. Items it pulls out of a folder, either from the cursor rows or from a FolderInfo's contents, get container -100L, the desktop. The comment notes that the placement loop writes the container only when it is non-zero, so the value is used to mark items leaving a folder. Those bare literals hide this intent. I'll use LauncherSettings.Favorites.CONTAINER_HOTSEAT and CONTAINER_DESKTOP instead, since these constants probably already serve that role elsewhere. I'd rather reuse them than add new local fields that could drift from the shared definitions.

I still need to confirm that the two constants really hold -101 and -100 and are longs, or at least widen cleanly, so the comparison and the assignment behave exactly as before. I also need to check that LauncherSettings is reachable from this class without a new import. Nothing else in the logic changes: the backwards loop, the folder deletion, and the cursor handling stay the same. A test should confirm that hotseat items are still skipped and that items taken out of folders reach appsToPlace with the desktop container.